The editor's field names no longer match what they hold. The circular sixth panel is called a "backdrop", font and option lists carry effect or color names, and a random-color toggle is named like an ads switch. The names should say what each field does, so the layout and touch code stay readable.

In the adapter's click handler, a layout tap resets the collage before calling a setup method such as setupLayoutSingle. It nulls panel1 to panel5 and then EditorActivity.backdropView. That field holds the CircleFrameLayout that the touch listener maps to index 6, which is a real tappable circular panel, not a background. The name misleads, and the method comment repeats it by talking about "panel and backdrop references". I'm renaming the static to circlePanel and fixing the comment. I'm not adding a separate reset helper, because this handler already clears the panels one by one.

The rename has to reach every reference. That means EditorTouchListener's hit test and its class comment, the activity's declaration, and probably the layout setup methods that assign the circle panel, which I still need to check. Alongside it I'm doing similar renames: in the activity effectList becomes fontList, colorList3 becomes optionList and adsEnabled becomes randomColorPerPanel, and in its own file ColorAdapter2 becomes BackgroundColorAdapter. Behaviour must not change. A check should confirm that switching layouts still leaves circlePanel null, and that a tap inside the circle still sets lastIndex to 6.